The bike confirmation sheet still pulls its spacing, typography, colours and bottom sheet from scattered older packages. Other sheets now use one shared theme and components location. This sheet should use the same one so it builds and looks consistent, and its litres level control must keep working.

Right now `BikeSheetBody` imports `AppSpacing`, `AppTypography` and `RideColors` from `app.ride.ui`, and `Rc2BottomSheet` from `app.ui.sheet`. Neighbouring sheet files import the same names from yet other places, such as `app.ride.ui2` or `app.theme`. They are moving to `app.ui.theme` for tokens and `app.ui.components` for `Rc2BottomSheet`, which is where `PrimaryButton` and `SecondaryButton` already live. I'm repointing these imports rather than adding aliases, so there is one source of truth. The old locations probably go away in the same move, so leaving this file behind would break the build.

The level control is currently `OilLevelBar(confirmLitres.intValue) { confirmLitres.intValue = it }`. I'm switching it to the shared `renderLevelPicker` with the same value-and-setter shape. That keeps the comment true: the picker reads and writes `confirmLitres` directly, and the `bike_confirm_fuel` text follows it. I still need to confirm that `renderLevelPicker` takes an Int and an (Int) -> Unit and that it resolves in this `ColumnScope`. A test should check that moving the picker updates both the litres text and the value sent on correction.